The static helpers in OpenIdConnectApplicationDefaults, and in the matching Defaults classes for other application types, have awkward dollar-prefixed names such as $default$getCredentials. They should be named after the method they delegate to, so callers get a clear, consistent API.

OpenIdConnectApplicationDefaults has two public static methods, $default$getCredentials and $default$getSettings. Each takes an OpenIdConnectApplication and simply returns that application's own getCredentials or getSettings result. A null argument throws NullPointerException. The dollar-prefixed form is unclear and hard to call from ordinary code. I am naming each helper after the method it delegates to: getCredentials and getSettings. The bodies and parameter names stay as they are. That keeps the delegation and the null behaviour untouched, and the Javadoc still describes it accurately.

I am not keeping the old names as deprecated aliases. The same rename is happening across the sibling Defaults classes (AutoLogin, BasicAuth, SecurePasswordStore, Swa, Saml, Bookmark, WsFederation, SwaThreeField, BrowserPlugin, and SchemeApplicationCredentialsDefaults' setSigning). A mixed API would defeat the point. Some of those siblings also fix misleading parameter names like autoLoginOauthApplication. Any callers of the $default$ names still need a search and an update. Tests should pin down that getCredentials and getSettings return exactly what the application returns, and that a null argument throws NullPointerException.